Several names in the main activity and the menu navigation code say the wrong thing. A local drawer toggle carries a member-style "m" prefix. A single ContestantModel callback parameter is called contestantModels. Listener parameters are called taguetUrl and requestCode when they hold a pageant type and a menu item type. Menu methods take a list position but call it a selected menu type. These names mislead readers about what the values hold. The names should match their meaning, and behaviour should stay exactly the same.

In MainActivity's drawer setup, the ActionBarDrawerToggle is a local variable named mDrawerToggle. The project uses the "m" prefix for fields such as mDrawerLayout and mToolbar, so this reads like a field when it is not. I'll call it drawerToggle and update its two uses, addDrawerListener and syncState. Further down, onContestantItemsRetrievedSucceeded receives a single ContestantModel, yet the parameter is plural. I'll make it contestantModel and update the getIntent call that passes it to ContestantProfileActivity.

The same problem runs through the classes this activity works with. In NavigationHandlerListener, openWinnerContestantProfile takes a PageantTypes called taguetUrl, which is unclear and has nothing to do with a URL, so it becomes pageantType. promptSignInDialog's parameter becomes menuItemType, which is probably what callers pass; I should check the call sites to confirm. MenuNavigationHandler.setSelectedItem is called with DEFAULT_ITEM_POSITION and passes its argument on to getItemClickType and getItemType on the view. The view in turn calls adapter methods that take a position. So "position" is the honest name in all of those. setSelectedItemDeepLink probably does take a menu item type, so I'll leave it alone.

I could have extracted the toggle into a field instead. Nothing else uses it after syncState, though, so keeping it local and fixing the name is smaller. All of these are renames of parameters and locals. Java callers bind by position and the types don't change, so no call site needs touching, and the MainActivity overrides still match the interface. No new test is needed. The existing build and a quick check that the drawer and contestant profile flows still work are enough.